Callers across the trading module fetch the account for type 119 through a mix of helpers, such as getCurrentAccount in some places and getAccountByType in others, so it is unclear whether every feature sees the same account. In this manager, the margin-trading intraday-deal (DRCJ) requests and the held-code check should resolve the account through one agreed lookup, consistent with the rest of the module.

Right now hasHeldCode, sendDrcjRequest and sendDrcjRequestDelayed each call WeituoAccountUtils.getCurrentAccount(119). The delayed path captures the account when it schedules, then looks it up again inside the Runnable posted through GlobalHandler. It calls requestDrcjData only if the second lookup is non-null and isSameAccount matches the captured one. Other classes, like HKUSCacheManager, use getAccountByType(119) for the same purpose. With several helpers for one question, callers can drift apart, and probably return different accounts if the helpers ever differ.

I am moving every type-119 lookup here to WeituoAccountUtils.getLatestAccount(119), the same lookup the other managers and views are switching to. The delayed check matters most. Both the capture and the re-check have to use the same helper, or isSameAccount could compare accounts from two different sources. So I change all four call sites in this class and leave none on the old name. The null guards stay as they are, so a missing account still returns early. Other files need the same substitution, plus the renamed WeiTuoUtil size helpers. A test should check that the delayed request fires only when the looked-up account is unchanged at run time, and is skipped when it is null or different.